When a reader's table of contents is open (shown by a double tap) and the reader goes away, for example because another issue is picked from its drawer, the contents dialog stays on screen. It then sits over the next reader and is left orphaned. The contents should go away with the reader that opened it. There should be a test so this does not come back.

The contents view is a dialog raised by a double tap on the issue, and `IssueController.release()` is the teardown path when the reader goes. Right now it detaches the widget controller and then clears the decor view's system UI listener. Nothing there closes the contents dialog, so a dialog that is showing outlives its activity. The fix I want is to call `dismissTableOfContents()` in `release()`. That keeps the cleanup next to the other per-reader teardown. The other choice is to have every caller that switches issues close the dialog itself, and one of those callers would sooner or later be missed. If nothing is showing, the dismiss should probably do nothing; I still need to check that.

In `KioskTest.doubleTapShowsTheContentsAndATapJumpsToTheArticle` I will turn the touch sequence into a reusable `doubleTap` lambda. The existing check stays as it is: jump to the article at position 1. Then I double tap again, wait until the latest dialog is showing, and drive the activity through pause, stop and destroy with `ActivityController`. Finally I assert the dialog is no longer showing. This pins down that destroying the reader takes its contents along. Separately, the device session's scripted double tap should aim at the centre of the decor view rather than a fixed point, so it lands on the page whatever the screen size.